The Javadoc comments on the tests in MineFragmentTest open with tags like "J48:" and "J64, J65:". These labels mean nothing to anyone reading the code. Each comment should simply describe the behaviour its test covers, so the tests are understandable on their own. This cleanup probably applies to other test files as well.

Each test in MineFragmentTest has a one-line Javadoc that starts with an opaque label. showsProfileBadgesAndStoreState has "J48:". opensAgreementPolicyAndCustomerService has "J64, J65:". agentEntryOpensItsPage has "J66:" and redEnvelopeExplanation has "J67:". After each label comes a clear sentence about what the test checks. Nothing in the project explains what the labels refer to. A reader can't follow them anywhere, and they will go stale as tests are added or renumbered.

The fix I'll make is to remove each label and capitalise the sentence that follows. The descriptions already read well without the prefix, so I'm not rewriting them and I'm not moving the labels into annotations or test names. Only comments change. Test methods, assertions and setup stay the same, so every test should still pass without any change in behaviour.

Other test files probably carry the same prefixes. I'll search the test sources for comments matching the "J" plus number pattern and clean them up the same way, so the style stays consistent. I need to be careful to match only these comment labels and not code or string literals that happen to look similar.